When two push notifications carry the same action button (same action id at the same position), tapping the button on the older notification reports the newer message: the ACTION_TAKEN event carries the wrong msgId. This happens for both the GCM and the FCM notification paths. Every button and every notification tap should report the message it belongs to, no matter how many later notifications reuse the same buttons. Without that, per-message click analytics and app handlers act on the wrong message.

Both notification builders create the button PendingIntent with PendingIntent.getBroadcast using the button index i as the request code. They also use the action id as the intent's action and pass FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched. So button i with id "yes" on one notification and button i with id "yes" on a later one resolve to the same PendingIntent slot. The update flag then writes the newest notification's extras into it, and the older notification's button now carries the later message id. The comment in the FCM builder already says that the newest extras win.

I will build the request code from the message id and the index, using Objects.hash(messageId, i) in ChabokFirebaseMessaging and Objects.hash(id, i) in GcmMessageHandler. That keeps FLAG_UPDATE_CURRENT and keeps the action as the action id, which handleClickNotification resends to the app as the broadcast action. FLAG_CANCEL_CURRENT would only make the older button stop working. Making the action unique per message would change the broadcast the app listens for. Objects.hash accepts a null message id. Two different messages can still hash to the same code, but that is rare, and it is no worse than the collision that happens today.

In the tests, the existing button test should post a second notification with the same ACTIONS before it taps the first notification's button, and then check the msgId, actionType, actionId and URL as before. For FCM I need a helper that cancels all notifications and calls ChabokFirebaseMessaging.sendNotification with a ChabokNotification built from the bundle. The new test posts tap-8 and then tap-9, taps first.contentIntent and then first.actions[0].actionIntent, and asserts that each event reports tap-8, with actionType OPENED and then ACTION_TAKEN.